Each PDF form fragment that extends PdfBaseFragment names its submit/save button differently: confirmButton here, btnSubmit, saveButton in others. The button behaves the same way in every screen. These fragments should all use one consistent name for it, so they are easier to read and maintain side by side.

In ZzsdkptfpPdfFragment the submit button is referred to as confirmButton. When tfyflag is "144" the fragment hides it with INVISIBLE and reloads the stored application by wdysq_sxid. Otherwise it downloads the PDF and attaches a click listener that calls saveAndSubmit(save). The sibling fragments do the same job with btnSubmit or saveButton. Every one of them hides the button in the view-existing path, wires the click, and usually re-enables it in handleError. Apart from INVISIBLE versus GONE and where the click listener is attached, the only thing that differs is the name. I'm unifying on submitButton across all of them rather than leaving per-class aliases, so the shared pattern reads the same everywhere.

Where the field is declared, probably in PdfBaseFragment or in each fragment along with its view lookup, still needs a look. That declaration has to end up as submitButton, or this file won't compile. Behaviour stays the same. INVISIBLE here versus GONE elsewhere is kept as is. A build of every fragment is the real test, and both paths should still show or hide and wire the button as before.